The diary book data access class never releases its database connection. Creating, updating, deleting or querying a diary book leaves the underlying helper open after the call returns, whether the operation succeeds or throws. Over repeated use this can pile up open handles and trigger leak warnings or failures on later database access. Each of these operations should release the connection when it finishes, on both the success path and the error path.

Every method in DiaryBookDao follows the same shape. It obtains a DAO through daoProvider inside a try block and runs the operation. The catch block prints the stack trace and logs a message such as "createOrUpdate error=", "delete error=", "query error=", "queryList error=" or "update error=". Then it returns a fallback: -1 for the write methods, a possibly null diaryBookTable for the single query, or a new ArrayList for the list queries. Nothing releases the provider, so each call leaves a connection or helper reference open. A successful call returns from inside the try, so a close placed after the catch would never run on that path. Putting it in a finally block covers the normal return, the caught exception, and anything thrown inside the catch.

I'm adding a finally that calls daoProvider.close() to each of the eight methods. Wrapping the provider in try-with-resources would mean changing its type, and I don't want to touch the provider in this change. One thing still needs a look: whether close() on the provider is idempotent and safe to call when the DAO was never obtained. It also matters whether the next call reopens the provider after it has been closed, because the same daoProvider instance appears to be reused across calls. A test should run several operations in a row, including one that fails. It should check that each later call still works and that close runs once per call.